Sending a KP cash document to FTP leaves things in a bad state when it fails. If the remote size check fails, the FTP connection stays open. After the database rollback, the in-memory current cash document no longer matches the stored record. An exception with no message crashes the error reporting itself, in both the send and save paths. Failed sends should clean up and report sensibly.

In the export path, after uploading, the code asks `activity.ftpClient.getRemoteFileSize(remoteName)`. When the result is negative or zero, it throws an `AppException` before reaching the `disconnect()` call that follows the checks, so the connection is left open. I'll disconnect right before each throw. A single disconnect in `finally` is the other option, but it would also run on paths that already disconnect or never connected, and I'm not sure that's harmless, so I'm keeping the change local. The catch block then appends `e.getMessage().toString()`. For exceptions with a null message (a NullPointerException is the likely case) that throws again inside the handler. The save path's catch has the same problem when it appends to `saveErrors`.

I'll fall back to `e.toString()` when the message is null, and keep the "\n\n" prefix in `saveErrors` so repeated failures stay separated. In the export catch I also set `AppSettings.currentCashDoc.setQuantity(0)`. The rolled-back document is stored with quantity 0, and the in-memory copy should agree. Someone should confirm that holds for every failure reaching that catch. Tests should check that disconnect runs on a negative and on a zero remote size, that quantity is 0 after a failure, and that a message-less exception produces readable error text in both paths.